The container accessor `getModificationTime()` actually returns the container's start time, the global offset that clip-relative times are measured from. The name misleads every caller that subtracts or adds it to PTS values. The accessor should be named for what it returns, with identical behaviour.

In EndpointEnforcer I take the buffer's pts and subtract `sourceStream.getModificationTime()`, then compare the result against `owner.outPoint`. A frame exactly at the out point is kept, because the out-point check signals EOS only on `isGreaterThan`. The implementation in AVContainerImpl simply returns its `startTime` field. The XML converter also writes this value under the START_TIME element. So the value is the container start offset, and "modification time" suggests a file timestamp it never was. The fix is a rename to `getStartTime` on the MediaContainer interface and its implementation. Adding a second accessor beside the old one would leave two names for one value, so I rename rather than add.

Every caller has to follow the rename. That means this enforcer, PipelineTranscodingCallable, Analyzer, ComparisonAnalyzer, the metadata panel, the XML converter, and probably other implementers or mocks that still need a look. Comments that say "modification time" should be updated to match. Behaviour must not change. A test should pin down that a buffer whose pts minus the start time equals the out point is kept, and that one just past it yields EOS.